The pull-to-refresh setup in the steam store screen and several other screens uses an unclear mode constant and refresh-finish call, both named `f`. These screens should use the pull-to-refresh library's named API so the code reads clearly and stays consistent everywhere.

In `SteamStoreActivity`, `gv_steam_store_items` is configured with `PullToRefreshBase.Mode.f`. Both the success path and the failure path call `gv_steam_store_items.f()` to end the refresh. The failure path only does this for the eitem list URLs. The name `f` says nothing about intent. The surrounding code makes the meaning clear: a refresh listener is attached, and the call always sits next to `showNormalView` or `showReloadView`. So the mode means pulling from the top, and the call means "refresh finished". I'll switch to `Mode.PULL_FROM_START` and `onRefreshComplete()`, which are the library's own names for these. I won't add a wrapper, because the library API is already the right level of abstraction.

The same pattern appears in `TeamVsDetailActivity`, `BetPrepareActivity`, `RollRoomDetailActivity`, the OW fragments, `StoreHistoryActivity` and probably more screens. Every call site needs the same swap, or the naming stays mixed. Behaviour should not change: the failure branch still completes the refresh only for those URLs. A check should confirm that pull-down triggers a reload and that the spinner stops on both success and network error.